The question bank store class uses short, cryptic local and parameter names throughout: `cats`, `c`, `q`, `s`, `res`, `cnt`, `is`, `sb`, `read`, `arr` and `out`. Anyone reading or reviewing it has to work out from context what each one holds. That slows down maintenance of code that the rest of the app depends on for chapters, questions and signs. I want every method in the class to use descriptive names that say what each variable means. Behaviour, public signatures and return values must stay exactly the same, and the doc comments should still match the parameter names.

The class holds the static bank data as lists of chapters, questions and signs, plus a `loaded` flag. It offers small lookups over that data. `getSignCategories` collects each sign's category and deduplicates them through a set. `findChapterById` and `findQuestionById` return the first element whose id is equal according to `Intrinsics.areEqual`, or null when nothing matches. `getChaptersBySubject` and `getQuestionsBySubject` filter by subject into a fresh list, and `countQuestionsBySubject` counts the matches without building one. `readAssetText` reads an asset through a buffered UTF-8 reader in chunks of 8192 chars. `parseStringArray` turns a JSONArray into a list of strings using `optString`.

None of this logic is wrong. The problem is purely readability. One-letter loop variables like `c`, `q` and `s` are ambiguous, because `s` means a sign in one method and a subject integer in another. Abbreviations like `res`, `cnt`, `sb` and `arr` add friction. `read` as the count of chars returned is also easily confused with the `read` method it is assigned from.

I'll rename locals and parameters only. Loop variables take the element type's name: `sign`, `chapter`, `question`. Accumulators describe what they hold: `categories`, `result`, `count`, `strings`. The subject parameter becomes `subject` everywhere, so `getQuestionsBySubject` and `countQuestionsBySubject` match `getChaptersBySubject`. In `readAssetText` the stream becomes `input`, the builder `builder`, and the chunk length `charsRead`. I'm not touching control flow, the `Intrinsics`/`CollectionsKt` calls, or the try/catch close-and-rethrow structure. Rewriting those into streams or try-with-resources might look tempting, but it would risk subtle changes such as how suppressed exceptions are attached or the ordering of results. That is not what this task is for.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The Javadoc needs updating: the note on `countQuestionsBySubject` should refer to `getQuestionsBySubject(subject)`, and the one on `parseStringArray` to `array.length()`, so the comments stay accurate. Local names must not shadow the static fields. `chapter` and `question` are singular and the fields are plural, so there is no collision. The loop index `i` in `parseStringArray` can stay, since it is idiomatic.

For consistency, the same renaming probably makes sense in the classes that call into this store: the stats code counting answered and correct questions, the application class that loads the JSON files, and the chapter click handler. Those are separate edits that I'll make alongside this one, again without changing behaviour.

Tests should pin down that nothing observable moved. `findChapterById` and `findQuestionById` still return the first match and null when nothing matches. The subject filters return empty, non-null lists for unknown subjects and preserve list order. `countQuestionsBySubject` equals the size of `getQuestionsBySubject` for the same subject. `getSignCategories` returns each category once. `readAssetText` returns the full text of an asset longer than 8192 chars. `parseStringArray` yields a list whose length equals the array's length.